The hex-string-to-bytes conversion in JsUtil returns wrong bytes for any input longer than a single pair. Each output byte should be built from exactly the two hex digits at its position, so that "3f" gives 63 and longer strings decode pair by pair.

In the loop, each byte is computed as the high nibble shifted left by 4 plus the low nibble. The nibbles come from StringSlicer.substring(hexStr, bit) and substring(hexStr, bit + 1). With a single start index, that call probably returns everything from that position to the end, not one digit. NumberUtils.parseInt then reads several digits at once, and the shift and byte cast keep only the low bits of a larger number. The result is wrong even when the slice is short, as at the final pair, where the high slice still holds two digits. The fix is to take exactly one character at bit and at bit + 1, using a single-character helper on StringSlicer, oneCharAt. I need to check whether it already exists or must be added, and that it returns a one-character string that parseInt accepts.

I am not reworking the loop bounds or the conversion's overall shape here. A test should decode "3f" to 63 and check a multi-pair input such as "00ff7a" byte by byte, including 0xff coming out as -1 after the cast.